The request layer still carries duplicate, meaningless aliases next to the descriptive methods. These include single-letter getters for URL and protocol type, single-letter setters for headers and params, extra enqueue methods, and a vaguely named accessor for the config sender. Callers use these inconsistently. The unclear names should go so that each operation has one readable name and call sites are easier to follow.

The config client reads the URL and protocol type of a request's connection info through `d()` and `j()`. It configures its requests with `V(headers)` and `W(params)` and gets its sender from `ExecutorProvider.getRequestSender()`. Each of these but the sender accessor is a thin forward. `d()` and `j()` delegate to `getUrl()` and `getProtocolType()`. `V` and `W` call `setHeaders` and `setParams`. `add` and `addRequest` call `execute`. Keeping both names invites drift. `getRequestSender()` also says nothing about which queue it returns, while its siblings are `eventRequestSender()` and `logRequestSender()`.

The obvious fix is to delete the forwarders rather than mark them deprecated. I rename the config accessor to `configRequestSender()` to match its siblings. Deleting means every caller has to move over, or the build breaks. That covers this client, the setting manager, the deeplink manager, the test support rule and the sender tests. Other files probably call these too and still need a look. The unused `setRetryConfig`/`addTimeout` builder aliases can go at the same time. Behaviour must not change. The protocol check still maps 2 to "https" and everything else to "tcp". The existing sender tests, which drain all three queues, should pass unchanged apart from the renames.